The deserialization constructors in the countdown widget model classes (Available, CountdownWidgetData, Unavailable) use opaque parameter names like `i` and `str`. That hides which argument is the field-presence mask. Readers should be able to tell the mask and the payload apart at a glance, with the doc comments matching.

In Available, the deserialization constructor takes `int i` and a CountdownWidgetData. It checks that bit 0 of `i` is set, and otherwise calls b0_2.j with `i`, 1 and AvailableSerializer.descriptor and then throws null. The Javadoc refers to "bit 0 of i", so the name leaks into the documentation as well. The mask is the key concept, so I'll call it `seenMask` everywhere, including the comment. The condition, the b0_2.j call, the constant 1 and the field assignment stay exactly as they are.

The sibling classes should use the same vocabulary. In CountdownWidgetData, `i` becomes `seenMask` and `str` becomes `targetName`. The locals in equals and the hash local in hashCode get descriptive names too. In Unavailable the parameters become `message` and `seenMask`, keeping its message-first order. Since this is a pure rename, behaviour doesn't change. Existing tests should still pass: a missing bit 0 must still reach b0_2.j, and a set bit must still store countdownData.